The binding class for the logs screen's layout no longer fits the design class it binds to. Its click handlers reach into the design's request channel through a concrete internal coroutine channel type and call the deprecated `offer`. It also reads the surface insets through getters. The logs screen should let a user tap the start-capture action and the delete-all button and have each tap reach the screen's controller as the matching request. Padding should still follow the surface insets. This matters because the screen is how users capture, view and clear saved logs.

Today the click handler in `DesignLogsBindingImpl` checks that `self` is non-null, then calls `self.getRequests()` and stores the result as a `kotlinx.coroutines.channels.BufferedChannel`. That is a concrete internal class, not the public channel interface. It returns early if the channel is null. It then switches on `sourceId`: 2 is the action label and offers `StartLogcat`, and 1 is `deleteView` and offers `DeleteAll`. `offer` is deprecated and its result is ignored. The padding code reads `surfaceDesign.getInsets()` and then `getEnd()`, `getBottom()`, `getStart()` and `getTop()` on the insets.

The design class now has a `request(Request)` function that hides the channel. The cleanest fix is for the binding to call `self.request(...)` and drop the channel type and its import entirely. The other option the code suggests is to retype the local as the public `Channel` and switch to `trySend`. I prefer not to, because it still couples generated binding code to how the design stores its requests. The profile binding already calls `self.request(...)`, so this keeps the bindings uniform. `StartLogcat` and `DeleteAll` are Kotlin `object`s, so from Java they must be passed as `.INSTANCE`, as the profile binding now does for its requests. For the insets, I switch to direct field access on `surface.insets` and on `end`, `bottom`, `start` and `top`. That probably matches fields exposed with `@JvmField` on the surface and insets types. I still need to check that those fields are public, or this won't compile.

On edge cases, a null `self` still drops the click. The separate null check on the channel goes away, because `request` owns that concern now. `request` uses `trySend`, which is also non-suspending and ignores whether the item was accepted. So a full or closed channel still loses the tap, as it did with `offer`. The null-inset path is unchanged: when `self`, its surface or the insets are null, the four values stay 0.

I also need to look at the other bindings and callers that reference request constants or channel internals. The profile binding needs `.INSTANCE` on its requests. The help and proxy activity code is being adjusted in the same sweep. A test should pin down three things. A click with source id 2 delivers `StartLogcat` on `LogsDesign.requests`. Source id 1 delivers `DeleteAll`. A click with no bound `self` does nothing and does not throw. I would also check that the root padding equals the surface insets when they are set, and is 0 when they are absent.